When a picture upload fails while publishing a need, the progress overlay stays up and swallows every touch, so the form is stuck and the user gets no explanation. A failed upload should clear the overlay, tell the user "发布失败", and publish nothing.

Today NeedPublishAcitvity's showProgress puts up an overlay that consumes every touch. That overlay is hidden only when the publish response arrives. The per-image upload callbacks run on their own threads. Their failure branch only logs the client or service exception, so if a picture cannot be read, the wait never ends. I'll have the failure callback post to the UI thread, hide progressLayout and show the "发布失败" toast. I'll also update the showProgress comment to match.

Since several callbacks add to uploadedUrls concurrently, I'll wrap it in Collections.synchronizedList. The reset on each pass stays.

In J19AdCircleTest, I'll rename the picked files away before tapping publish. The test then waits for the toast, checks the overlay is no longer shown, and checks nothing reached /demand/publish. It renames the files back so the existing successful-upload path still runs afterwards.